The stopwatch screen's top bar shows a "Stop" arrow label instead of a "Stopwatch" title with a normal back arrow. The screen's top bar and body are also not wired the way the rest of the app's screens are. The Java-side screen switcher cannot call the screen with a composer and changed flags, so it cannot restart it. The stopwatch should look and behave like the other tool screens and be reachable from that switcher.

Right now StopwatchScreen passes named arguments to SlotComposable (arrowLabel = "Stop", onTap = onBack) and to RideContent (statusText, snapshot, context, elapsed, pad). Those forms probably don't match how these two are actually built. SlotComposable looks like a factory that takes a callback and a variant number, then gets invoked with the current composer (L.p_2.current()) and a flags value. Its default variant, 8, should give the "Stopwatch" title and back arrow. RideContent takes positional state plus a kind, and the stopwatch kind is 5. It is then invoked with the scaffold padding, the composer and flags. I'll keep the status rule exactly as it is: "Running" while running, otherwise "Paused" when elapsedHolder.longValue is above 0, otherwise "Ready". The back callback wraps onBack and returns Unit, because f3.a_2 probably expects a value back.

The compiled Java lambdas, such as SwitchableComposableLambda, call the screen with a composer and a changed int, and they read a few class-level markers. So I'm adding an overload that takes onBack as () -> Any? and forwards to the composable. I'm also adding the constant markers those lambdas read, at file level and on an object named after the screen. Whether every caller reads exactly these names still needs a look. A test should pin down the three status strings, that tapping the back arrow calls onBack once, and that the Java-facing overload renders the same screen.